The tunnel-avoidance choice in the route settings no longer fits the navigation and route-options code it depends on. The route options, the tunnel option type, the repository's option list and its save call have all moved or been renamed, and the selectable list item now carries its label in a different field. The screen should again list every tunnel option with a readable label ("Off" through "Avoid all") and mark the currently stored one. Picking an option should store it, so that the route request gets the matching maximum tunnel length and a screen opened later shows that choice.

Today `TunnelAvoidanceSelectionViewModel` builds its items by combining `observeRouteOptions()` with `tunnelAvoidanceOptions()`. It casts the results to `Navigation.RouteOptions` and a list of `TunnelAvoidanceOption`, labels each item through `itemTitle`, and saves the choice through `saveTunnelAvoidance`. None of that matches what the code around it now provides. Route options come from `NavigationRouter.RouteOptions`, and the option enum is `TunnelAvoidance` in `navigation.tunnel`. The repository exposes the options as a `countryList` property, a name whose reason is unclear, and it saves through `setTunnelAvoidance`. `SelectableItem` takes its label as `name`. I want to retarget the view model onto these and leave its logic as it is, rather than rework how the selection is modelled.

I'm keeping the logic that matters. A null `maxTunnelLength` still counts as 0.0, and the current option is still found by exact Double equality against `lengthMeters`, so a stored value matching no option leaves nothing selected. The item id is still the enum ordinal as a string, and `buildAdapterData` maps it back through `TunnelAvoidance.values()`. That works whatever order the repository's list uses, since the ordinal belongs to the enum itself, so `countryList` needs no check for it. `buildAdapterData` takes the first selected item, so it depends on the base class always marking exactly one item when toggling.

Something else has to change too. `SingleSelectViewModel` currently calls `bindCompletable` and `bindSingle`, and it should use a single `bind` for both the item flow and the completable that stores the choice. The comments there still hold: the new list becomes visible only after `buildAdapterData` completes, and each emission replaces the whole list.

A Robolectric test should pin this from start to finish, with schedulers set to trampoline so everything runs on the calling thread. Backed by a real repository over test shared preferences, it should check five labels in order: "Off", "Longer than 5000 m", "Longer than 1000 m", "Longer than 500 m" and "Avoid all". It should then toggle the fourth item and check that only that item is selected. A fresh repository should report `maxTunnelLength` as 500.0, and a newly opened screen should show index 3 as selected.